When saving a contact, the "please choose a date of birth" error (请选择出生日期) is checked against the wrong field. A contact whose birth date was never picked still gets saved. Meanwhile, a validity field that happens to hold that prompt text blocks saving with a misleading message. The unset birth date should be what gets caught.

ContactEditPresenter runs the same guard in two places, once near line 47 and once near line 103. Both compare model.getCardTermOfValidity() to the prompt text "请选择出生日期" and call mView.showError with that text. The prompt is the birth-date placeholder, so this check belongs on model.getBirthOfDate(). As things stand, an untouched birth-date picker passes validation and the placeholder string probably gets saved as the birth date. I'll switch both guards to getBirthOfDate() and fix the comment above the first one. I'm keeping the early-return style and the same message.

Whether the card-validity field needs its own unset check, with its own placeholder, still needs a look. I won't guess that string here. The other files being changed probably set the birth-date field from the picker, so I should confirm that getBirthOfDate() really holds the prompt text before the user chooses a date. A test should cover both paths. A model whose birth date equals the prompt gets showError("请选择出生日期") and is not saved. A model with a real birth date gets past this guard whatever its validity field holds.